The exam data callbacks do not agree on one failure type. ExamDataManager.ResultCallback's onFailure takes a type named c0, but callers such as WelcomeActivity and TabActivity pass something else. The exam code should depend on the plain okhttp types so that every caller matches and the code compiles.

Right now ResultCallback declares onFailure with a c0 parameter from an unclear e package. WelcomeActivity overrides it with an okhttp3 Call, and TabActivity overrides it with a network.HttpCall, so those overrides cannot all match the interface. The response callbacks that feed ResultCallback, UploadResultCallback and SimulationCallback, use e0 with unclear accessor names. The shared ResponseCallback base passes call.request() to handleFailure, so a Request is what failures actually carry. That makes Request the natural parameter for onFailure, rather than Call or a wrapper type.

In this file I change the import and both onFailure signatures: the one in the interface and the empty anonymous one in the fetch call. Every implementer has to follow: WelcomeActivity, TabActivity, ExamPresenter's two callbacks, and the response callbacks. Those callbacks also switch to Response and use body().string() and request(). Other implementers may exist, so I will check the rest of the project. A compile of all ResultCallback users is the main check. A test should confirm that a failed request reaches onFailure with the Request of that call.